The stream helper is called through single-letter operations like `a`, `b` and `c`, so readers of the discount grouping code cannot tell whether a call maps, maps to a primitive or filters. Call sites should use descriptive operation names so intent is readable and mistakes stand out.

In the union goods grouping, the total discount amount comes from `Stream.ofNullable(discountList).a(CustomDiscountAmountMapper...).g()` and the discount numbers from `.b(CustomDiscountNoMapper...).i()`. The same letter means different things at different call sites. Here `a` maps each discount to a long, and `g()` sums them. Elsewhere `a` filters with a predicate. `b` maps to objects. So the letter alone says nothing. I am moving these call sites to named operations: `mapToLong` for the amount, since the total is a long sum, for example 150 and 50 giving 200, and `map` for the discount numbers. That matches how the sibling campaign and VIP groupings in DiscountInfoHelper are being updated.

I leave the terminal calls `g()` and `i()` alone for now. Renaming them would widen the change across every caller, and their names are still unclear. Behaviour should be identical: same mappers, same order, same null handling from `ofNullable`. A test should assert that the grouped total equals the sum and that the discount numbers keep group order.